The download progress screens name the field that displays the percentage `mPresent`, a misspelling of "percent". This misleads anyone reading or maintaining the progress handling. The field should be renamed to what it actually shows, and the rename should be applied consistently in every activity that shows download progress, so the naming matches across screens. Behaviour and what the user sees must not change.

In ProgressDialogActivity, the `TextView` that shows the download percentage is stored in `mPresent`. It is bound to `R.id.persent` and updated by the handler. On message 0 it is set to "0%". On message 1 it shows `downloadedsize * 100 / mFileSize` followed by "%". On message 2 it is set to "100%" before the install intent is built. UpgradeDialogActivity has the same field, with the same misspelling and the same percentage updates in its handler (though its message 2 builds no install intent), inside its progress dialog window. I am renaming the field to `mPercent` in both activities so they stay parallel. It is a private field, so no callers outside each class need updating.

I am deliberately leaving the layout id `R.id.persent` alone, even though it has the same kind of typo. Renaming it would mean editing the layout XML and any other references to that id, and that needs a separate look. Keeping the change to the Java field name keeps it purely cosmetic. The percentage arithmetic, including the integer division and the lack of a guard against a zero `mFileSize`, stays exactly as it is, because this is only a rename. The check is that both classes compile and that the dialog still moves from 0% to 100% during a download, with the same text as before.